ProfilePerformanceView_ and its sibling generated view and activity classes bind their views through types and methods with unclear names: interfaces a_2 and b_2 and a class c under org.a.a.b, all driven by overloaded methods called a. This makes the binding code hard to read and check. It also ties the classes to names that may not match the annotations library the project builds against. The wanted result is the same binding behaviour, expressed through that library's public view API with its real type and method names, applied the same way across all of these classes.

Today ProfilePerformanceView_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a private org.a.a.b.c notifier. In init() it swaps that notifier in as the current one through the static c.a, registers itself through another static c.a overload, then swaps the previous notifier back. On the first onFinishInflate it sets viewInflated, inflates R.layout.profile_performance, and calls the instance notifier.a(this). That call leads back into its own a(hasViews), which looks up wonView, lostView and resignedView by id. Every step is a method called a, told apart only by its argument type, which is why the casts to a_2 and b_2 exist. These map one-to-one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged.

I am renaming rather than restructuring. The order of swap, register and restore stays the same. So do the one-time inflate guarded by viewInflated and the rule that views bind before super.onFinishInflate. The base class setters still depend on non-null views, as the comment on the callback says. Once the methods have distinct names the casts are no longer needed to pick an overload, but I am keeping them because they are harmless and keep the classes matching each other. Restoring previousNotifier matters because the current notifier is static state. If it were left swapped in, later registrations would land on the wrong object.

The same change has to be made in ProfileVersusView_, ProfileUserPagerHeader_, UserBannerView_ and SplashActivity_, and probably in other generated classes. Any remaining org.a.a.b reference probably still needs a search. A test should inflate the view and check that the three text views are bound. It should also check that the setters work afterwards and that a second onFinishInflate does not inflate again.